The Java filter-click handler and other Java callers reach the Kotlin bottom-sheet pickers through generated accessors. For example, they call setOnCountrySelected, setCityId and setOnLanguageSelected, and they read the fragment tag through Companion.getTAG(). This makes the Java side verbose and ties it to how Kotlin compiles properties. The pickers' callbacks, city id and tag should be plain fields that Java can use directly, with unchanged picker behaviour for country, city and language filtering.

FilterClickListener opens one of three pickers depending on the clicked case: country (5), city (6), or language (default). Each branch builds the sheet, wires a callback through a Kotlin-generated setter, and shows it with the tag from Companion.getTAG(). The callbacks update the sheet's countryFilter, cityFilter and languageFilter and notify the presenter. The country callback also passes a changed flag so the old city gets dropped. I want the Java side to assign onCountrySelected, cityId, onCitySelected and onLanguageSelected as fields and to read TAG as a static field. That means the Kotlin picker classes probably need @JvmField on those properties and on the companion TAG, as is being done for BottomSheetPickerTag. A private setter, lateinit, or any custom accessor would block @JvmField, so each property needs a check. Once TAG is a real static field, the odd unused companion locals that callers grab, such as in LanguagePickerOpener and BottomSheetPostNewJob, can go.

Every Java caller has to move over in the same change, including CountryPickerClick, or the build breaks. The lambdas still return Unit.INSTANCE because the field type stays a Kotlin function type. The null-country case for the city picker keeps passing a null cityId. A test should open each picker and check that selecting a country updates countryFilter and passes the correct changed flag, that the city picker receives the current country's id or null, and that language selection reaches the presenter.